On the product detail page, adding an age-restricted item can crash or misbehave when remote config has no age-consent config. In that case the item should go straight to the cart. Separately, the address edit tap should check login state through the customer repository.

Right now the add-to-cart path reads `solveliaRemoteConfig.getAgeConsentConfig()` and immediately dereferences `model.enableAgeRestriction` and `model.showAgeRestriction`. The config getter probably now returns a nullable model when remote config has nothing for age consent, so the check needs a null guard. I could bail out early or default to an empty model. Folding `model != null` into the existing boolean is simpler and keeps one flow. A missing config then behaves exactly like a disabled switch, and the item goes to the cart with no consent sheet. I'll update the comment to say so. A test should cover three cases: a null config adds directly, a config with the switch off adds directly, and a config with both the switch and a PDP entry that has `enableModal` set shows the sheet.

In `onAddressEditClick`, the login check moves from `customerViewModel.userSession` to `customerViewModel.customerRepository.isLoggedIn()`. That probably follows the view model exposing the repository instead of the session. The other usages of `userSession` still need a look.